Adding a book to the shelf writes its shelf record before the book has been checked and processed, so a book that processing turns away can still be recorded. Hidden books also trigger a shelf refresh they shouldn't. Records should match the books actually processed, and hidden books should not refresh the shelf.

Today addBook calls insertRecord with item.getPath() right away, guarded only by a non-null item and a non-empty path, and only then hands the item to processBook. processBook has its own checks ahead of the manager lookup, so a rejected book can still leave a record behind. The record is also keyed on item.getPath() instead of the path processBook works with, which is probably the same value but may not be. I want addBook only to mark the item as imported. processBook then inserts the record once its checks pass, using its local path, before deleteBookFile and the rest of the steps. A null item still reaches processBook. Whether its earlier checks also rule out an empty path, as the old guard did, still needs a look.

Separately, sendRefreshMessage posts 101 whenever shouldRefresh() is true and the manager has a handler, even for a hidden book. I will also require !item.hidden there, and update its doc comment to match.

A test should pin down three things. A rejected item gets no record. An accepted imported item gets exactly one record before file handling. A hidden item that would otherwise refresh posts no 101.